On the video phrase study result screen, the earned-skills dialog has a "next" button that should take the learner to their learning record. If the device is rotated while that dialog is showing, the screen rebuilds and the dialog comes back. We need to be sure that the button on the restored dialog still opens the learning record, and does not do nothing or crash because its handler was lost when the screen was rebuilt. The test suite should pin this behavior down so a regression is caught before learners run into it.

The test class already walks a signed-up user through the study top screen for course "v201t". The existing test recreates the top activity and checks that only one VideoPhraseStudyTopFragment survives. Nothing yet covers the result screen's earned-skills dialog across a configuration change. A DialogFragment restored by the fragment manager is rebuilt through its no-arg path. Any click listener or callback that was handed to it as a lambda at creation time is probably gone after recreation. So the "next" button could silently stop navigating, and I want a test that exposes that.

I'll write one end-to-end test rather than set up the result activity with a fake intent. The real result intent carries whatever study data the result screen needs, so producing it by actually finishing a lesson is more faithful. The flow is: open the top screen, tap startLessonBtn, and tap the first lesson row. Then launch the started study activity through StartSupport. I answer the first question with "back", "head", wait for the next button to read goto_next_question, and answer the second with "take", "care", "of". A small local helper keeps the answering readable. It waits for six answer cards, clicks the words, sends, and waits for the grading before tapping next. When the study activity finishes, I start the next intent as the result activity, keeping the controller so I can call recreate on it.

The dialog is probably hosted as a child fragment of the result screen's main fragment rather than at activity level. So I find it by flattening each top-level fragment's childFragmentManager and taking the first DialogFragment's view. Casting the activity to FragmentActivity needs that import. I must wait for the dialog both before and after recreate, because the restored dialog appears asynchronously. After recreate I re-query the view instead of holding the old one, since the old view belongs to the destroyed instance.

The assertion pins the outcome users care about. Tapping next_btn on the restored dialog must start LearningRecordActivity, checked by the component class name of the next started intent. If the listener was lost, nextStarted returns null or some other activity and the test fails. The test needs the imports for FragmentActivity and LearningRecordActivity. If the test fails today, the result screen or dialog code will also need to restore the handler after recreation.